Every screen gets its on-screen text from a shared class whose name, `Strings`, is too generic. It says nothing about what the class holds, and it is easy to confuse with other classes of the same name. The shop and the inventory screen also both read one `TabLabels` array, so changing the shop's tab captions would change the inventory's row headings too. I'd like the text holder to have a clear, game-specific name, and the shop to have its own tab labels. What players see on every screen should stay exactly the same, and the project should still build.

Right now InventoryScreen3 gets all of its text from `Strings`. That covers the close button caption, the row button caption, the locked and unlocked labels, the dialog title, and the three row headings read from `Strings.TabLabels[_idx]` in `render`. GameScreen, ShopScreen, SearchPage and ErrorDialog read from the same class for their option texts, headers, result words, footer pieces, confirm and reminder titles. The name gives a reader no hint that this is game UI text. It is also the kind of name that probably clashes with utility classes elsewhere, so imports become ambiguous.

There is a second issue. ShopScreen sets its `labels` field from `Strings.TabLabels`, and InventoryScreen3 reads the same array for its row headings. Two unrelated screens share one array only because the field name matched. So I'm renaming the class and also giving the shop its own `ShopTabLabels`. The inventory keeps `TabLabels`. While I'm in the shop code, I'm making the level list field plural (`LevelLabels`), since it is assigned to `levelData.labels` and is an array. I considered keeping the old class and adding a subclass or alias. I'm not doing that because it would leave two names for the same thing. Fully qualifying every use would be noisier still. A plain rename, with every reference updated, is the smallest change that makes the meaning clear.

In InventoryScreen3 nothing but the qualifier changes. The window size and the iOS check that skips the close button stay as they are. The row spacing (`_idx * 50 + 55`) stays, and so does the unlock condition: `slotCount >= 200`, or row 1 with `>= 100`, or row 0 with `> 0`. The badge value 9, the 70-wide tab size and the colours and alignments passed to `TextRenderer.drawSimple` are also untouched. One edge case to watch: `render` indexes `TabLabels` by `_idx` up to `cells.length`. The inventory's array must therefore keep at least as many entries as there are rows, and splitting the shop's labels out must not shrink it. ShopScreen now has its own array, which probably needs to hold whatever captions it held before, so the shop looks the same.

The rename reaches well beyond this file. GameScreen, ShopScreen, SearchPage and ErrorDialog all need their references moved over, and so do other screens I still have to go through. The text class itself has to be renamed, and its new fields added under the new names. I'll search the whole project for any leftover references to the old name, including string-based lookups the compiler won't catch, and check that no remaining class named `Strings` gets picked up by accident through a wildcard import.

This change only moves where the text comes from, so the main check is that the project compiles with no reference to the old class. Beyond that, a test should pin down what players see. The inventory's row headings and its locked and unlocked labels should be the same as before. The tab captions the shop reads into `labels` should match what it showed previously. The inventory's unlock thresholds at `slotCount` values 0, 1, 100 and 200 should give the same badge and label on each row as before.